The notification-plan mutation classes hold their optional GraphQL inputs in a wrapper type named `l` from `b.a.a.h`. Its factories are `a()` and `b(...)`, and the request code reads its fields `c` and `b`. Anyone reading or calling these classes has to guess that `c` means "was set" and `b` means "the value". Callers have to build that unclear type to use the public constructors. These classes should use the Apollo API's `Input` wrapper so the signatures and field checks are readable. The JSON written for the request must stay exactly as it is now.

In UpdateNotificationPlanSafetyMutation, every optional variable is an `l<T>`. That covers phoneCall, channels, crash, externalChannels, the three harsh* flags, phoneUsage, internalUsersToNotify and speeding. The Builder starts each one from `l.a()` so it is never null. Each setter swaps that default for `l.b(value)`. Variables puts a key into valueMap only when the wrapper's `c` flag is true. The marshaller writes a field under the same condition, reading the payload from `b`. The required variables id, active, title and vehiclesSelection are always written. The constructor's null checks pass for unset optional fields only because the defaults are non-null wrappers.

The behaviour is correct, but the names carry no meaning. `l.b(x)` and `phoneCall.b` reuse the letter `b` for both a factory and a field, and `c` says nothing. The public constructor also takes these wrappers, so the unclear type leaks to callers. Apollo's `Input` has the same shape under clear names. `absent()` means not set, `fromNullable(value)` means set (possibly to null), and the public fields are `defined` and `value`. So this change is a one-for-one replacement: `l.a()` becomes `Input.absent()`, `l.b(...)` becomes `Input.fromNullable(...)`, `.c` becomes `.defined` and `.b` becomes `.value`. The comments that mention those names get updated too.

I could add a small adapter that turns `l` into `Input` at the constructor. That would keep two wrapper types alive and double the confusion. I could also switch the builder to plain nullable fields, but that loses the difference between "unset" and "explicitly null". The list-writing branches depend on that difference: a list that is set but null is written as an explicit null, not left out. Using `Input` directly keeps that three-state meaning with no new code.

The edge cases stay as they are now. `fromNullable(null)` must still produce a defined wrapper holding null. That is what keeps `setChannels(null)` sending `"channels": null` instead of omitting the key. Null items inside a list still go through as null, and enum items are still written by rawValue. vehiclesSelection is still dereferenced without a null test and relies on the constructor check. I am not touching any of these paths. I only need to make sure `Input.fromNullable` really marks a null value as defined, as `l.b` did. If it didn't, explicit nulls would quietly disappear from the requests.

This is not a one-file job. CreateNotificationPlanSafetyMutation, CreateNotificationPlanVehicleHealthMutation and UpdateNotificationPlanMileageMutation use the same wrapper and move over alongside this file. Some write the fully qualified name instead of an import. Other mutations and every call site that builds these wrappers by hand, probably in view models or repositories, still need a look. Any leftover `l` use will fail to compile against the new constructor signatures. The imports of `b.a.a.h.s`, `ScalarTypeAdapters` and the writer types stay as they are.

A test should build the mutation through the Builder with nothing optional set. It should check that valueMap contains only id, active, title and vehiclesSelection, and that the marshalled output omits the optional keys. A second case should set a Boolean and a list to explicit null and confirm both keys appear with null values. A third should set a list with a null item and check that the list length is kept and enum items appear by rawValue. Running the same cases against the other converted mutations would catch a missed rename.